The address book screens and their view models compare operation and data types against bare numbers, and they read arguments through repeated string keys. What 1, 2 or 11 means is unclear, and a typo in one copy would silently break one screen. These values should come from one shared, named source.

Right now AddressBookViewModel defaults dataType to 11. It also decides invite mode with type == 1 and add-member mode with operationType == 2. The same literals appear in the container view model, the container fragment, the book fragment and the search fragment, together with argument keys such as "key_operation_type", "key_data_type", "deptId" and "deptName". Nothing ties these copies together. If one copy drifts, the two sides stop agreeing on what a mode means. I'm putting the values into one shared AddressKeys holder that every file reads. I'm not keeping private per-class constants, because that would only move the duplication around.

The change must keep behaviour exactly as it is. OPERATION_SELECT has to be 1, OPERATION_MEMBER 2, DATA_GROUP 11, and the key strings must match what callers already put in the bundle. Edge case: AddressBookFragment's deptId fallback now uses DEFAULT_ID. The container fragment's existing default of "1" suggests DEFAULT_ID is "1", which keeps that behaviour. The fragment's field initializer stays "1". The getInt-returns-0 quirk stays the same. Callers that build these bundles elsewhere probably need updating to use the same keys. A test should check the constant values and check that isInviteMode and isAddMemberMode still match 1 and 2.